Explain-plan parsing hands every query stage a context object whose type is named FieldSpec. The name suggests a field specification, but in practice the object only carries state through a single explain parse. Anyone reading QueryStage.parse or a stage constructor is misled about what the object holds and why it is passed around. The context type should carry a name that says it belongs to explain parsing. The rename should reach every stage, the parse entry point, and the tests, and parsing behaviour should stay exactly as it is.

QueryStage keeps a final context field that it receives from its protected constructor and exposes through getContext(). The static parse, createStage, parseEmbedded and createDefaultStage methods pass that same object down to each concrete stage. That includes GenericStage, EmbeddedStage, and the BaseStage and DocumentStage subclasses such as IndexScanStage, FetchStage and OrStage. The type they all share is FieldSpec, and for something used as an explain-parse context that name is misleading. I want to rename the type to ExplainContext in the t3.utils.query package.

I could instead add a new type and leave FieldSpec as a deprecated alias or subclass. That would leave two names for one concept and invite mixed usage, so I prefer a straight rename. The logic does not change: the dispatch on the "stage" field, the wrapper-key fallback, the order of trying executionStats.executionStages before queryPlanner.winningPlan, and the GenericStage fallback for empty documents and unknown types all stay as they are. Only the type in signatures, the field, the getter return type and the imports changes.

Every stage subclass has to change in step with QueryStage, because each one declares a constructor taking the context and calls super(context, document). BaseStage and DocumentStage probably need the same update. So does GenericStage, and so does any other caller of getContext() or the old type. I still need to search the project for leftover references, including non-stage code that may build a FieldSpec. ExplainTest constructs the context with a no-arg constructor when it calls QueryStage.parse, so the renamed class must keep that constructor. The existing assertions on step titles and counts, and on the rendered plan text, should pass unchanged. That is what shows the rename kept behaviour intact.